In ANGLED mode, sample points sitting right on the 45° boundary from the acute direction sometimes get the inner radius when they should get the outer one. This gives an uneven notch profile. Points on that boundary should be classified consistently as outer.

Around the circle, each sample builds a unit radial vector from the frame vectors f[0] and f[1]. In ANGLED mode it is treated as outer when its dot product with acute is at least cos(π/4) minus a tolerance of 1e-9. The radial comes from cos/sin of a discretized angle, and acute probably comes from other vector arithmetic. The dot product for a sample meant to sit exactly at 45° can miss the threshold by more than 1e-9. Then that sample flips to ri, and whether it does depends on POINTS and on orientation.

I'll loosen the tolerance to 1e-4. That is still far below the angular spacing between samples at any reasonable POINTS, so it shouldn't pull in a genuinely inner sample. I'm keeping the comparison and structure as they are and not snapping angles, since only the epsilon is too tight. A test should check that, with acute aligned so that a sample falls exactly at 45°, that sample gets the outer radius. It should also check that the neighbouring samples beyond 45° still get the inner one.